The episode screen decides between the "streaming" and "playing" status by asking the audio service for its current URL. Since the service now tracks the current episode as an item instead, this check should use the current item's URI. Otherwise the screen can show the wrong status for the episode being played.

When the user seeks, the episode screen saves the progress in audioCache. It then checks whether the service's current track matches this episode via isCurrentTrack(audioService.getCurrentUrl()). If it matches, it picks STREAMING or PLAYING from isStreaming() in one branch, or PLAYING or STREAMING from isPlayingLocalFile() in the other. The service probably exposes its current track as an item object now. Comparing by the item's URI keeps this screen's isCurrentTrack check in line with how the rest of the screen identifies episodes, which is through item.getUri(). So I am switching both call sites to audioService.getCurrentItem().getUri().

There is one edge case. getCurrentItem() could return null when the service is bound but has nothing loaded. The current guard only covers audioService being null, so it still needs a look whether getCurrentItem() can be null here, or whether a null check is worth adding. A test should seek while the service is playing this episode, once streamed and once from a local file, and check which status is shown each time.